On a closed bet-slip row, the odd text stays stale when the odd did not decrease. Because rows are recycled, it can show a value left over from another bet. Separately, when an odd changes, the struck-through old odd is always shown, even when there is no meaningful old value. A stray placeholder then appears next to the new odd in green. Both rows should show correct, current information.

In the closed-row branch, `schedinaQuota` gets a text only when `getOddVariation()` is `QUOTA_DIMINUITA`, and then it shows `getOldOdd()`. In every other case nothing is written. The adapter reuses views through the view holder, so the label keeps whatever a previous row put there. The fix is to add an else that writes `getOutcome().getOutcomeOdds()`, so every path through that branch sets the text. I keep the existing comment's intent: only a decreased odd restores the old value. The non-closed reset branch probably already handles its own texts, but I still need to check it.

In the variation branch, the old odd is struck through with `cancel(..., true)` and always made `VISIBLE`, next to the new odd shown in green. When `getOldOdd()` is below 100, that is probably not a real previous odd (the odds look like scaled integers), so I hide the label with `GONE`. I set visibility on every bind, both ways, so recycling stays correct. Tests should bind a recycled view through a closed non-decreased row and check it shows the current odd. They should also check an old odd under 100 hides the struck label, while 100 or more shows it.